The union-pay screen handles the settlement product type as bare 0 and 1 in several places: the settle-date selection, the reset when the amount is cleared, and the mapping used for the transaction permission check. Readers have to guess what each number means, and the screen could drift from the state object's own definitions. The screen should use the state object's named meanings, with no change in behaviour.

Today the screen writes raw integers into the shared state. The settle-date radio handler sets the product type to 0 for the T0 row and 1 for the T1 row, along with settleTn values of "D0" and "T1". Clearing the amount field resets the type to 0 and settleTn to "D0". The permission check maps 0 to "MD" and anything else to "T1". Nothing ties these numbers to ConsumeStateVO, which already defines PRODUCT_T0 and PRODUCT_T1. If those definitions ever change, this screen would quietly disagree with the rest of the flow. I will refer to the ConsumeStateVO constants instead. That is better than adding local constants or an enum here, because the state class already owns the meaning and a second copy would only add another place to drift.

Behaviour holds only if PRODUCT_T0 is 0 and PRODUCT_T1 is 1, so I still need to confirm those values in ConsumeStateVO. The permission mapping keeps its shape: equal to T0 gives "MD", and any other value, including something unexpected, falls to "T1". settleTn stays a separate string and is unaffected. A test should check three things: choosing the T0 row sends "MD" to checkTransPermission, choosing the T1 row sends "T1", and clearing the amount restores T0 with "D0".